The popup helper has two ways to show a bottom dialog: a wallet dialog and a call-phone dialog. Right now the layout inflated by whichever one runs first is reused by both. After the wallet popup has been shown, the call-phone popup shows wallet content, and the other way round. The view also stays tied to the first screen's context. Each call should show its own layout, built from the context passed in. Nothing from a dismissed popup should stay held once it closes.

In PopWindowUtils, both show methods only inflate when contentView is null. The field is shared. The first call inflates my_wallet_dialog or call_phone_dialog, and every later call skips inflation and reuses that view. The findViewById lookups for setup_avoid_pay, close_avoid_pay and cancel then run against the wrong layout. The ids that match get new text, but the popup shows the wrong layout. close_avoid_pay may be missing in the call-phone layout, so its lookup probably yields null. The cached view also keeps a reference to the first Activity's LayoutInflater context long after that page is gone.

I could keep the cache and give each method its own field. That would still pin a view from an old context and still reuse it across pages. Inflating on every call is cheap for a small dialog layout and always uses the current context. So I inflate unconditionally. In each dismiss listener, after restoring the background alpha, I clear contentView and popwindow so nothing outlives the popup. I still need to check how popwindow is created at the top of each method. If it is only built when null, clearing it means it gets rebuilt next time. If it is always built, clearing it just drops the reference.

One edge case: the fields are shared. If a second popup opens before the first is dismissed, the first one's dismiss listener would clear the fields the second one is using. Callers probably don't do this, but it is worth checking. A test should show the wallet popup, dismiss it, then show the call-phone popup and confirm it uses the call-phone layout and texts. It should also check that the fields are null after dismissal.